In sections B and E of the filter panel, the two radio groups cannot hold different choices. Saving the panel keeps only the second group's choice, and restoring it puts both groups on the same side. A user who sets the two groups differently loses one of the settings. Each group should keep and restore its own choice on its own.

When the panel is read into a choice object, OptionHelper assigns tableFilters.sectionBRadioOption from sectionBRadioGroup1. It then assigns the same field again from sectionBRadioGroup2, so the first value is overwritten. Section E does the same with sectionERadioOption. On restore, StatUpdater checks both groups from that one field. It even carries comments saying the two groups always show the same side. The fix is to give each second group its own boolean, sectionBRadioOption2 and sectionERadioOption2. OptionHelper writes the second group's result there, and StatUpdater reads it to check sectionBRadioGroup2 and sectionERadioGroup2. The misleading comments go away. I could have changed the readers to match the single-field behaviour, but that would keep two controls that cannot differ.

The new fields need declaring on the table-filter class. Anything that serializes, copies, compares or builds defaults for those filters probably needs updating too. That includes saved choices, which will lack the new field and fall back to its default. A test should set the two groups in each section to opposite sides, save, restore, and check that both groups come back as set.